The zmanim ticker code keeps a second local variable that simply copies the sunset value and is then used for the candle-lighting time and the "Sunset" line. Having two names for one value makes the sunset logic harder to follow, especially next to the elevation comments. The code should refer to the sunset value by a single name, and the displayed times should not change.

In the zmanim-building routine, `startS` holds `zc.getSunset(ds)`, computed while the city's elevation is still applied. Right after it, `leilS` is set to `startS` and never reassigned in the lines I'm touching. `leilS` feeds two outputs: candle lighting, formatted as `leilS - city.candleLightingMinutes * 60`, and the "Sunset:" line. `leilH` and `leilM` are already derived from `startS` directly, so the alias adds nothing, and it hides the fact that the ticker's sunset and candle lighting use the elevation-adjusted sunset. I'll drop `leilS` and use `startS` in both places, and update the candle-lighting comment to name `startS`.

Before deleting it, I still need to search the whole method for any other read or write of `leilS`. A reassignment between declaration and use would mean the two names are not equivalent. If none exists, this is purely a rename with identical output. A test should check, for a fixed city and date, that the candle-lighting time equals sunset minus `candleLightingMinutes` minutes and that the "Sunset:" text matches the elevation-adjusted `getSunset`, both unchanged from before.